Each feature contract names its view interface differently (PersonalInfoView, OperatorView, RepayView, plain View), and component builders expose per-feature setter names. The personal info screen should follow one naming pattern shared by every screen, so wiring a screen is predictable.

Right now PersonalInfoActivity implements PersonalInfoContract.PersonalInfoView. In onCreate, after ButterKnife binding, it builds PersonalInfoComponentImpl with appComponent(...) and personalInfoModule(new PersonalInfoModule(this)), then injects itself. The comment there stresses that injection has to run before loadOptions, because loadOptions calls the presenter. The contract's view interface and the builder's module setter are being renamed to the shared scheme used by the operator, question and repay screens. After that, this activity would not compile until it moves to the new interface name and the generic module setter. I prefer renaming over keeping the old names as aliases, because aliases would keep two spellings alive and undo the point of unifying them.

The injection call has to stay where it is, before loadOptions. Only the setter name changes, not the order. PersonalInfoComponentImpl's builder and PersonalInfoModule probably need the same rename: the module's constructor parameter type and the builder method. I still need to check those. Any other class that implements or references PersonalInfoContract.PersonalInfoView, such as the presenter, also needs a look. A test should confirm that the presenter is injected and not null by the time loadOptions runs.